The share screen's code is hard to read. In the account section, the user info local is called `ui`. In the share popup setup, the locals use snake_case (`layout_show`, `layout_friend`, `tv_cancel`) and a vague `mView`. There is also a leftover `popupWindow.getContentView()` call whose result is thrown away, and a throwaway `MyPopTools` variable that exists only to build the popup. The request is to tidy the screen so the names say what they hold and the dead statements are gone. Behaviour must stay exactly as it is: the invite code display, the popup, and the three buttons.

Right now the screen reads the current account through `UserManager.getUser()`. If the account has a `UserInfo`, it shows the "我的邀请码：" label and the code from `getMyCode()`. In `showShare`, a local `MyPopTools` builds the popup from `R.layout.fragment_share`. The content view is stored as `mView`, and `getContentView()` is then called a second time with the result discarded. Next come the focus and input-method settings and an empty dismiss listener. Finally the code looks up `layout_show`, `layout_friend` and `tv_cancel`, and their click handlers call `toReplyOne` with 1, 2 and 0.

This is a naming and clutter problem, not a behaviour bug. I'll rename `ui` to `userInfo` and `mView` to `contentView`, switch the three views to camelCase, inline the `MyPopTools` construction, and drop the discarded `getContentView()` call. Inlining is fine because the tool object is used only once. The stray getter has no side effect here that the code relies on. Everything else keeps its order, including `setFocusable(true)` running before `setInputMethodMode`, so the popup still takes touches and the back key. The empty dismiss listener and the mixed-language comments stay as they are. Removing the listener would be a behaviour question of its own, not cleanup.

The same kind of tidy-up is going on in the settings, withdraw and APK download screens, with parameter and field renames and removal of duplicate or unused lines, so this file matches that style. The renames are local, so nothing outside the file needs to change. There is no logic to test here. A check should confirm the invite code still appears for a logged-in user and stays hidden when the account or user info is null. It should also confirm that each of the three popup actions still reaches `toReplyOne` with 1, 2 and 0.